The RTF parser has fallen out of step with the node classes it builds. The break-marker type and some field members it uses were reworked elsewhere, so the parser no longer matches them. It should compile against the current types again, with field and break handling behaving as before: the same separator rules, the same symbol-field handling and the same break entries.

Right now addBreak builds a Marker with the document and id, stores it in context.document.store.entries under that id and pushes it as a container. The field finishing code reads the field start's type to look up FieldTypes.getSeparatorMode and to spot symbol fields (type 57). It passes the same value to a new ContentNode when a separator is missing, and it records hasSeparator on the end node. The node classes have probably moved on: the break container is now AlignedCell with the same constructor shape, the start node keeps this value in level, and the end node's flag is named reversed. I will only rename these references and leave the logic alone. A wider rework of field parsing would make it hard to see what actually changed.

The odd names (reversed for "has separator", level for field type) are unclear, but they are what the types now offer, so I follow them. I still need to check that entries accepts AlignedCell and that pushContainer takes it as a container. Tests should check three things. A field type that needs a separator gets one inserted before the end. A type that needs none loses it. Symbol fields with code 57 still pick up their run. Each break id should map to a stored entry.